MentorListFragment2 no longer compiles against the current project. Several of the classes and helpers it calls have been moved or renamed during the wider module reshuffle, and the fragment still uses the old names:
- the mentor list screen bean
- the dynamic message screen
- the network-error view factory on ImageTextLayout
- the static launchers on PublishPourActivity and FaceMentorChatActivity

I want the fragment brought in line with the current APIs so the build succeeds. Every button and list action should keep doing what it did before:
- publishing a pour
- opening online questions
- chatting with a mentor
- chatting with a status
- showing an error view when loading fails

The fragment builds its mentor adapter with an error view from ImageTextLayout.createHttpFailureView, and an empty view that stays disabled. The click handlers debounce the publish button by comparing the elapsed time against TIME_INTERVAL before calling PublishPourActivity.startSelf. The online-question icon calls a static DynamicMessageFragment.startSelf. The two chat callbacks go through FaceMentorChatActivity.startSelf, one overload with the IM account only and one with an extra status argument of 1. MentorListScreenBean is imported from the discover bean package.

The project is being reorganised. MentorListScreenBean now lives under the consult module's bean package, and the dynamic message screen is an activity rather than a fragment launcher. The network-error factory on ImageTextLayout is now createNetErrorLayout; other screens such as the group member list are moving to it as well. The launchers on PublishPourActivity and FaceMentorChatActivity have been renamed: start, startChat, and startChatWithStatus. Splitting the chat overloads into two named methods makes the status variant explicit at the call site. I only need to repoint this file; I keep the debounce, the login guard before chat, and the argument values (false for publish, 1 for status) exactly as they are.

For the dynamic message screen I could look for a dedicated static launcher, but the fragment already opens MentorSearch2Activity through IntentUtils.gotoActivity with the boolean flag set to true. Using the same helper for DynamicMessageActivity keeps navigation consistent within the file. I still need to check that DynamicMessageActivity needs no extras from the caller, since gotoActivity passes none.

The screen-bean swap only works if the class kept its fields under the consult package. MentorListScreenStrategy and the presenter contract probably import it from the new location too, and I should confirm they do, otherwise the types will clash. Beyond compiling, a check should confirm a few behaviours:
- tapping the online-question icon opens the dynamic message activity
- the chat and chat-with-status actions still carry the IM account and the status value
- a failed load still shows the network error layout